The karaoke fragments still read the current song through the old `mPlayerSongInfo` accessor. The link-mic, YouTube and plain karaoke screens should all read it through the base presenter's current song property, so every screen uses one consistent source for the song.

In this fragment, `isCompere` lazily checks whether the song has flag 512 via `Utils.hasFlags`. `onEditOrPlaySong` then has a compere select that same song through `room.getModel().selectSong`, and everyone else calls `requestSing`. Both spots read `mPlayerSongInfo`. The other karaoke fragments make the same move to `songParams` for layout choice, lyric type, play reporting and room config. So I point this fragment at `songParams` too, rather than keeping a second name for the same thing.

The logic stays exactly as it is. `isCompere` still keeps the null-safe `?.let` and its `== true` fallback. I can't tell from here whether `songParams` is nullable, so keeping the guard is the cautious choice. `isCompere` is still evaluated once, so when `songParams` gets filled in still needs a look. If it is filled late, a null at first use would leave the fragment locked in the non-compere role. A test should check that a song with flag 512 makes the fragment act as compere and passes that same song to `selectSong`.